When a headline response arrives for a turnaround that has both news listeners and news request listeners registered, the request listeners get an empty or wrong headline list. The headlines are read a second time from a message whose cursor the first read has already moved. Both kinds of listener should receive the same, complete headlines from a single response.

In processNewsResponse, the branch for newsListenersMap calls getLrtNews(message, count, HEADLINE_RESPONSE) to build its headline list. The branch for newsRequestListenersMap then calls getLrtNews again on the same message. getLrtNews probably advances the message's read position as it parses. The second call therefore starts wherever the first one stopped, not at the headline data, so request listeners get nothing useful whenever both maps hold the turnaround. The isNewsResponseEnd check uses findWithoutMoving, so it is unaffected. Only the repeated parse is at fault.

I'll declare a local headline list, null, at the top of the matched-turnaround block. The listener branch assigns its parse result to it, and the request-listener branch reuses it when it is non-null. If only request listeners exist, that branch still parses itself. I could try resetting the message cursor between the two parses instead, but I'm not sure the message supports that, and parsing once is cheaper anyway. A short comment should say why the list is parsed only once. A test should register both listener kinds on one turnaround, send one headline response, and check that both receive identical, non-empty headlines. Separate tests should cover each listener kind registered alone.